VideoInfoWrapper is supposed to expose the request's app details through AdDetailProvider: name, version, developer, privacy policy URL and permissions URL. Today it holds the wrong detail type and calls accessors that don't match the app-detail model. Publishers therefore can't reliably see accurate information about the advertised app before a download. The wrapper should report the real app detail values.

Right now the wrapper keeps its data in a field typed as AdDetail. The provider methods getName, getVersion, getDeveloper, getPolicyUrl and getPermissionUrl forward to same-named getters on that object. When info is null, each of the first four returns a fixed decrypted string, and the permission URL returns null. The data the wrapper should surface is the request's app detail, which the AppDetail model carries. That model names its accessors differently: getAppName, getVersionName, getDeveloperName, getPrivacyUrl and getPermissionsUrl. So the cause is a mismatch of type and accessor names, not a logic error. I'll retype the field to AppDetail and map each AdDetailProvider method onto the matching AppDetail getter.

I'm keeping the AdDetailProvider contract unchanged. Its abstract methods are fixed, so renaming them to fit AppDetail would break other implementors. The null-handling stays exactly as it is: same fallback strings, same null return for the permission URL. The constructor's lookup of the detail from the request probably needs checking too, so that it actually produces an AppDetail. I also want to check that getPermissionMap, getDescriptionUrl and getIconUrl line up with AppDetail's accessors. A test should build a request with a populated AppDetail and assert each provider getter returns the matching field, for example that getPolicyUrl returns the privacy URL. It should also cover a null request or null detail and check that the fallbacks still come back.